When a player signs in with a Sina Weibo account that has no phone bound, the login goes straight through. It should first check the binding and tell the player that account Ann has no phone bound, offering "以后再说" to continue. This matters because unbound Weibo accounts otherwise never get prompted.

Today the Weibo login test in QihooHelperTest taps "使用新浪微博帐号登录" and expects initMyself and userLogin straight away. The request sequence is the Weibo authorize call, a type=6 login, the friends login, weibocheck, then the type=6 login and friends login again. Nothing checks whether the Weibo-linked account has a phone bound, so no prompt ever appears. I want the flow to call a bind check right after weibocheck. If no phone is bound, it should show "帐号 Ann 还没有绑定手机" and let the player defer with "以后再说", after which the second login proceeds as before.

The dialog appears after network calls, so the test waits on it with awaitShown rather than shows. Then it taps "以后再说". It must pin down the exact request order with bindcheck between weibocheck and the second login, and that the two SDK calls still arrive afterwards. The server stub probably needs a bindcheck endpoint reporting Ann as unbound. The stored account's name and weibo id should still read Ann and 1001.